The sort comparator's key function is typed as the general scoring interface, though all it needs is to map an item's key to an int for ordering. That ties sorting to an interface it only half uses. The comparator should depend on a narrower key-scoring type.

SortComparator holds its key function as a ScoreFunction, receives it that way in its constructor, and copies it into a local of the same type in compare. In compare it switches on the order byte, and in case 0 it calls f.score on the key of each Item, storing the result in an int. That call on an Item's key is the only use of the function here. I'm replacing the field, constructor parameter and local with KeyScore, a type aimed at scoring keys. The order field, the switch and the casts to Item stay the same.

I still need to check the other cases, since they may rely on other methods of ScoreFunction. Everything that constructs a SortComparator has to pass a KeyScore now, so existing ScoreFunction implementations either implement KeyScore too or get adapted at the call sites. A test should check that sorting gives the same result as before for each order value.